When the same JRowusedim instance appears more than once in a serialized object graph, deserialization does not give back one shared object for both references. It should, because object identity has to survive a round trip like it does for other streamed types.

Right now JRowusedimStreamer.readObject lets the ArrayListStreamer superclass read the elements into an ArrayList it creates itself. Before that it builds a fresh JRowusedim with createInstance, then copies the elements in with addAll, and reads the OID. The object the superclass creates is probably the one the read context records for back-references. If so, a second reference to the same list later resolves to that plain ArrayList and not to the JRowusedim that readObject returned, which breaks sharing and possibly the type.

The fix is to make the superclass build the JRowusedim itself. I'll override createCollectionInstance so it returns createInstance(). readObject can then cast the result of super.readObject to JRowusedim and set the OID on it. This avoids the copy and keeps the registered object and the returned object the same. The OID still comes last, after the elements, which matches writeObject. The test should serialize an array that holds the same rowusedim twice. It should check assertSame on the two results, along with the existing checks on the contents and the OID.